The photo album pager crashes while scrolling when there is no page on one side of the current one. This happens at the first or last photo, or when a neighbouring page has not built its view yet, for example just after the screen is restored when the system ends the app in the background. Swiping should keep working, and only the pages that exist should scale.

In onPageScrolled, when positionOffset is between 0 and 1, the adapter fetches the root layouts at pos, pos+1 and pos-1 through getRootView and calls setScaleBoth on all three. getRootView calls findFragmentByTag and then chains getView().findViewById on the result. The old comment admits the assumption: all three fragments must be added and must have views. At position 0 there is no page at pos-1, so findFragmentByTag returns null and the chain throws. The same failure hits the last page on the pos+1 side. A page whose fragment is restored after process death but whose view is not inflated yet fails the same way, with getView returning null.

I make getRootView return null when the fragment is missing or has no view, and I guard each setScaleBoth call. The alternative is to clamp pos against getCount, but that only covers the two ends and still misses the case where a fragment has no view yet. A null return covers both. The pager adapters for the live menu and trip suggestions have the same pattern and need the same guard. A test should drive the album to item 0, save and restore the activity state, and confirm the restored pager comes up with its data and without a crash.